The front end needs a page-turn ("book") transition between menu screens. Today only a forward preload shell is registered, so the book engine has nowhere to render the previous page, the captured page textures or the turning page itself. There is also no way to reach a debug screen through the normal screen lookup. The app setup should register everything the page-turn effect and the debug screen rely on, so that moving forward and backward through menu pages animates correctly and developers can open the debug screen by name.

The setup in bb_GSApp registers screen classes by name with c_GUIInterface and then adds a fixed list of shells through addShell. Near the end of that list it adds "FrameRate", "Debug" and "ForwardPreloadPage". The book engine now activates a shell by name with c_GShell.m_SetActive when it preloads in the forward direction. The main menu's m_Preload now calls m_PreloadForward with the selected button. The book screen also gets its own update entry in g_ScreenUpdateExtra. Shells the engine expects probably have to exist in this registry first, and today only the forward preload one does.

I will add a backward preload shell to mirror the forward one, so turning back has somewhere to stage the previous page. I will add three shells that carry a target argument in the third parameter: "PageRtoTexture", "PrePageTtoTexture" and "PostPageRtoTexture". Each passes a "$"-prefixed name of its own, which I take to be the render-to-texture target, though that naming convention still needs a look. Last come "TurningPageSetup" and "DrawPageTexture" for the animation pass itself. All of them start inactive (false), like "ForwardPreloadPage", so nothing draws until the engine switches them on. I am keeping them right after the forward preload entry, because the add order probably decides the draw order.

I will also register c_AScreen_Debug under "debugscreen". I am avoiding the name "debug" so it cannot be confused with the existing "Debug" shell. A test should turn a menu page both ways and confirm each shell can be found and switched on by name, and that "debugscreen" can be opened.